On the stock buy entry screen, a user can turn on the "save trade PIN" switch, which checks the PIN with the gateway, and then turn it back off before placing any order. Today the app may still keep the PIN stored in that case. A PIN the user chose not to save must not be kept, so this needs a regression test pinning that behaviour.

The scenario is a buy entry for stock 7203 with a limit order of 100 at 2700. The user taps the visible save switch, which triggers a PIN check with the gateway, and taps it again to turn saving off before placing anything. The expectation is that ApplicationProperty.tradePin ends up null. The test drives this through the real view tree: it finds the single shown SwitchCompat under the entry fragment's view and calls performClick, with AppUnderTest.runLoop in between so the asynchronous gateway check can finish before the second tap. Turning the switch off has to run after that check resolves. Otherwise a late callback could still write the PIN, and the test would pass for the wrong reason. I still need to check that the production side already clears the PIN on switch-off and whether any fix lands there.

I am putting this in its own Robolectric test class, TradePinSwitchOffTest, rather than adding a method to OrderFlowsTest. In the same process, an order placed after this flow is not completed, so sharing a class with the order-flow tests would disturb them. A separate class gets a process of its own, and FreshProcess.reset in tearDown keeps state from leaking. The test needs assertNull imported. It should pin down only the end state: no stored trade PIN after on-then-off with no order placed.